AppController still calls several helpers under names the rest of the app has moved away from: stored-string reads, the vehicle-connection check, the toast helper and the trip-segment count used to gate History and Summary. Other screens already go through one set of shared helpers for these, so AppController is out of step and needs to follow before the app builds and behaves consistently. Move AppController onto the same helpers without changing behaviour. The emergency-call dialog, the ecall SMS, the History and Summary gating and the not-connected toast should all work exactly as they do now.

AppController reads its stored values through AppUtils.getStoredString. These include the emergency numbers, "ecallloc", "currentLat", "currentLong" and "echasis". Before sending the ecall SMS it checks AppUtils.isVehicleConnected. When no vehicle is connected it shows the connect-with-vehicle message through ToastHelper.showToast. openHistory and the trip-summary path each open their screen only when DatabaseHelper reports a non-zero getTripCount and a non-zero getTripSegmentCount. Elsewhere in the project these same jobs are being moved to one vocabulary. Reminder, HomeActivity and GeoFenceListActivity now read preferences with AppUtils.getPreference instead of getPref or getSavedValue. They check the link with AppUtils.isConnected instead of isBluetoothConnected, and they toast with ToastHelper.show. AppController is the straggler, so I'm bringing its call sites into line.

This is a rename at the call sites, not a logic change. I keep every key string and every default exactly as it is: "" for the emergency entries, "0" for location and coordinates, null for "echasis". The defaults feed real branches. Blank ambulance or customer-care numbers fall back to the call108_number and wyhCC_number string resources through the trim-length check. The "echasis" read is null-checked before it is assigned to vin, and the location string's length is inspected. As long as getPreference returns the stored value or the given default, those branches behave as before. That includes passing through null when null is the default, which I still need to confirm in AppUtils.

I could keep the old names as thin delegating wrappers in AppUtils and ToastHelper and leave AppController alone. That would leave two spellings for the same operation, which is the drift the other files are removing. Moving the callers keeps a single entry point for each job, and any old name that lingers shows up as a compile error instead of quietly living on.

The connection check and the count need more care than the plain renames. sendEcallSms is documented as sending only while a vehicle is connected. Reminder swaps isBluetoothConnected for isConnected, and HomeActivity already uses isConnected for the same purpose. So isConnected is probably the one link check covering the vehicle connection, but I want to read it to be sure it isn't narrower or broader than isVehicleConnected. For the gating in openHistory and the summary path, I'm using DatabaseHelper.getHistoryCount in place of getTripSegmentCount. The comments describe the condition as "trips and trip segments present". I need to check that getHistoryCount counts the same rows, or else the comments should be updated to match. Otherwise History could open on an empty segment table, or stay closed when data exists.

Other call sites probably need the same treatment. AppController may use these helpers outside the hunks I'm touching, and other activities not yet migrated need a sweep for getStoredString, isVehicleConnected, showToast and getTripSegmentCount. Once no callers remain, the old names can go.

Tests should pin down several behaviours. openHistory and the summary path start their activity only when both counts are above zero, and otherwise do nothing or show a message. sendEcallSms shows the connectwithscorpio toast when not connected, and requests SEND_SMS permission when connected but the permission is missing. The ecall dialog fills its fields from the stored emergency numbers and falls back to the resource numbers when the stored value is blank. A null "echasis" leaves vin empty.